In the user info screen, tapping the already-checked gender box unchecks it and checks the other box, but the stored gender still matches the box that was just unchecked. The saved gender and its displayed state should always match whichever box ends up checked.

In `onCheckedChanged`, each box sets its partner to the opposite state and then assigns a fixed value: the male box always writes "1" and the female box always writes "2". The nested call on the partner runs first, so the outer assignment wins. That is right when the user checks a box. When the user unchecks one, say male, the nested female call sets "2", then the outer male branch overwrites it with "1". The female box is now checked, but gender and the `updateGenderState` call both say male. The doc comment describes this "outer wins" behaviour as correct, which it is not.

I want to make each branch derive gender from `isChecked`: the male box gives "1" when checked and "2" when unchecked, and the female box is the mirror. Then the nested and outer calls agree, and call order no longer matters. This is simpler than unregistering the listener around `setChecked`. The comment needs updating too. Tests should check both boxes in both directions, especially that tapping a checked box leaves the partner checked with matching gender.